The launch screen is drawn by our own in-house splash helper instead of the standard AndroidX splash screen API. We want the AndroidX core splash screen to be used, so launch behaves consistently across Android versions and we stop maintaining custom splash code. The launch screen should still stay visible while the activity is active.

Right now `registerActiveCheck` calls `LaunchScreen.install(this).keepVisibleWhile { active }` from the project's own `splash` package. That helper duplicates what `androidx.core.splashscreen` already provides. The AndroidX library maps onto the platform splash on newer Android releases and backports the behaviour on older ones. I'll switch to `installSplashScreen()` and `setKeepOnScreenCondition { active }`, which keeps the same rule: the splash stays up while `active` is true. I'm not wrapping the new API behind the old `LaunchScreen` type, because that would keep the custom layer we are trying to drop.

The AndroidX API has requirements I still need to check. `installSplashScreen()` must run before `super.onCreate`, so I need to confirm where `registerActiveCheck` is called. The activity theme probably has to inherit from `Theme.SplashScreen` and set `postSplashScreenTheme`. The `core-splashscreen` dependency has to be added to Gradle. Once nothing references the `splash.LaunchScreen` class, it can probably be deleted. A test should check that the splash stays on screen while `active` is true and is dismissed once it turns false.